The shimmer loading components in ui.components depend on opaque helpers with unclear names, such as g0.q0_2, z.a_2 and ui.motion.D_2, for a colour, an arrangement and an easing. This makes the file hard to read and brittle. The code should express these values with the standard Compose APIs, and the shimmer should look and animate exactly as it does now.

Right now ShimmerGridItem gets its Column verticalArrangement from a_2.b(). getShimmerBrushes builds its three shimmer colours from q0_2.b.d().copy(alpha = …), with the ends at 0.9 and the middle at 0.3, and it passes ui.motion.D_2.c() as the easing of the 1000 ms infinite animation. None of these names say what they return. Judging by how they are used, they are probably Arrangement.Center, Color.LightGray and LinearEasing. A shimmer sweep normally runs at constant speed, and the alpha comments suggest a grey band.

I'll replace each call with the named Compose constant and fix the imports to match: LinearEasing, Color and Arrangement. The alpha values and the 1000 ms duration stay as they are. I'm not adding wrapper functions or local constants, because the standard names already document themselves. The same cleanup is going on in other files, such as SearchBar's keyboard type and press interaction, so this file follows that pattern. After the swap the old imports should have no users left, but that still needs a check. A screenshot test of the shimmer grid should show centred items, a light-grey band at the same alphas, and constant-speed motion.